When a level is being played, nothing advances: scripts don't run, objects don't move and the camera doesn't follow the player, so the game is effectively frozen. The angle-ratio helper also gives the inverse of the steepness ratio its callers expect. Both need fixing so levels actually play.

Right now clearKeyStatesInner is an empty method. Its comment says it is kept empty because clearing key states there would lose the key read just after the call. Since it is invoked as part of the play screen's frame, it is a natural place for the per-frame level step. I will make it call updateLevel and leave the key states alone, which respects that old warning. Probably nothing else drives scripts, objects and the camera during play, but I still need to check that no other path also calls updateLevel, so the step doesn't run twice per frame. Alongside this, the player Sprite gets flag 1024 for the wall paths. The Ship, or the rocket in a race, registers itself with setCameraTarget, so once the camera updates it has something to follow.

cotLookup currently returns cos·256/sin, with Integer.MAX_VALUE when the sine is zero. The code that relies on it needs a value that rises with the angle, namely sin·256/cos. I will swap the two lookups so the zero guard now tests the cosine. I am keeping the name rather than renaming it, so existing callers stay untouched, but the doc comment must state the real meaning. Every caller still needs a look to confirm it expects the rising ratio. A test should pin down that cotLookup(0) is 0, that values increase toward ANGLE_90, and that ANGLE_90 itself returns Integer.MAX_VALUE. It should also check that objects and the camera advance each play frame.